The print item repository accepts lists of item dates and item types whose entries may be null, though a null entry never makes sense. Both fetch calls, for photos and for ids, should accept only non-null dates and types, so callers cannot pass nulls.

fetchPrintItemPhotos and fetchPrintItemIds both take itemsDates as List<String?> and itemsTypes as List<Int?>, and hand them unchanged to PrintItemsPhotosMap.from. That puts a null into the request map, or makes building the map throw. The doc comment says only IOException is caught, so a failure while building the map escapes to the caller. Similar tightening is going on elsewhere in the project: CartRepository now takes a non-null List<AnnivAlbumPhotoEntity>, and PrintRepository's clippedBounds map now holds non-null PhotoClippedBound values. I would rather do the same here than filter nulls out inside the repository, because filtering could leave the two lists misaligned.

Changing the signatures to List<String> and List<Int> moves the null check to the call sites. Each caller still needs a look, and any that builds nullable lists has to filter or map before the call. PrintItemsPhotosMap.from probably needs its parameter types made non-null as well. A test should confirm both methods still build the same map from matching lists and still return null on an IOException or a non-2xx reply.